AMap search callbacks across the app check for success against a bare literal, 1000. Readers have to know that this number is AMap's success code, and every copy has to be kept in step by hand. I want these checks to use the SDK's own named success constant, so the intent is clear and consistent everywhere.

In onBusRouteSearched, the result is used only when the code equals 1000. There is a comment saying 1000 is AMap's success code. Any other code falls through to the "no bus route" handling. The same bare 1000 shows up in many other search callbacks: the onPoiSearched handlers in both AroundActivity classes, PoiSearchControl, both MapActivity classes, MemoryRouteActivity and NaviForheadActivity, plus the onWalkRouteSearched handlers. The code works, but the meaning lives only in comments. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant in each of these places and import AMapException where it's missing. I'm not adding a project-wide constant of our own, because that would only wrap the SDK's value a second time.

Behaviour should stay the same, probably, as long as the constant is 1000 in the bundled SDK version. I still need to confirm that. The nested null and empty-path checks are left as they are. I'll grep for any remaining "== 1000" in other callbacks. A test should confirm that a success code still fills pathsList and that any other code still takes the no-route branch.